When the app's manifest has a meta-data block that lacks the app id or app secret entries, the first attempt to show a pop reports the init error as expected. A second attempt in the same process then crashes instead of reporting the error again. The library also keeps a static reference to whatever context the caller passed in, which may be an Activity. Repeated calls should fail gracefully every time, and the library should not hold on to caller activities.

In `showPop`, when `AppConfig.appId` is still "0" or the secret is empty, the code reads stored preferences and then the manifest bundle. When the bundle exists but has no entries under `appIdMetaKey` or `appSecretMetaKey`, `Bundle.getString` returns null. Those nulls are assigned to `AppConfig.appId` and `appSecret` and written to preferences. The explicit null check afterwards stops this first call and no pop is launched. On the next call, though, the guard at the top runs `AppConfig.appId.equals("0")` on a null field and throws. My fix is to read the bundle with defaults of "0" and "" so the fields never become null. That keeps the top-level guard valid and makes the "missing" state look the same as the uninitialised one. The trailing null check can stay as harmless defence. Making the top guard null-tolerant would also work, but it would leave nulls spreading into preferences. The two-argument `getString` needs API 12, so the minimum SDK probably needs a look.

Separately, both `AppConfig.context` assignments should store `c.getApplicationContext()` so a static field never keeps an Activity alive. In `showPop`, `c` is null-checked before that line. In the init path, the earlier guard probably covers it, but I should confirm. The test should set an empty `Bundle` as meta-data, call `showPop` twice, and assert that each call adds a toast, that there is no crash, and that `popActivity` stays null.